The video player's list button and settings button do nothing useful. A user cannot open a list of the folder's videos and jump to one of them. A user also cannot choose what happens when a video ends. That choice is stored as the video play mode, and today the only way to change it is to write the preference directly. Both buttons should open a dialog. Picking a video from the list should play it. Picking a play mode should store it and take effect. The activity tests should cover both paths through the UI.

Right now the activity has a speed dialog built with AlertDialog.Builder and dismissed in onDestroy, but onList and onSetting have no dialog behind them. The existing loop-one test fakes the setting by committing video_play_mode = 2 straight into the "audio_settings" preferences before opening the activity. That means the only route to loop one is untested from the user's side. AudioSettings can read the mode through getPlayMode, but it has no writer, so I need a small putInt helper next to getInt.

I'll follow the speed dialog's pattern rather than build a custom view. The list uses setSingleChoiceItems over playList, with display names and playIndex checked. Choosing a different entry calls playAt, and choosing the current one only dismisses the dialog, so the video doesn't restart. The settings dialog uses the video_play_modes array with the stored mode checked. On a pick it stores the index, tells the player to update its repeat mode so the change applies to the current video, and dismisses. Both dialogs are kept in public fields so tests can reach them, and onDestroy dismisses all three dialogs so none leaks.

In the test, the loop-one case should select item 2 through settingDialog. It should then assert that AudioSettings.getPlayMode reports 2 before checking that the same file replays. putInt uses apply, so I still need to confirm that the read sees the new value under Robolectric. A new test opens the first of three files, checks the list has three entries, picks the last, and expects its title to show. It also expects the next button to be disabled, since the picked video is the end of the list.